The uninstall result screen still gates its feed ad on the old `ScanKeys.isReady` flag, while the rest of the cleaning module now checks `ScanKeys.keysEnabled`. The result screen should follow the same switch as the uninstall screen, so that ads show or hide consistently across the flow.

In `SoftwareUninstallResultActivity`, the `FeedAdView` in `R.id.feed_view` gets `setAdCode(feedCode)` only when `ScanKeys.isReady` is true. `feedCode` comes from the intent and may be null. The sibling `SoftwareUninstallActivity` is moving its reward-video gate to `ScanKeys.keysEnabled`. If this screen keeps reading `isReady`, it will either fail to compile once that field goes away or drift out of step with the screen that launches it. The fix is a straight rename of the condition, plus the comment that names the flag. I won't add a null check on `feedCode` as part of this, because that would change behaviour beyond the rename.

Other references to `isReady` across the project still need a search, and `ScanKeys` itself presumably changes elsewhere. A test should pin that the ad code is applied when `keysEnabled` is true and left untouched when it is false.